When the OTP registration response comes back with an empty registrationDetail list, the caller is never notified: neither onProfileUpdate nor onError runs, so the screen can hang waiting. An empty list should be reported as an error, like a missing body or missing list.

Right now the response handler in RegisterOTPVerificationViewModel has two branches. If the response is null or registrationDetail is null, it builds a synthetic Errors list and calls listener.onError(400, ...). Otherwise it checks that the list is not empty. If so, it updates the session from the first entry and then calls onProfileUpdate. An empty list falls through both paths silently, which the comment even admits. The fix is to fold the empty case into the existing error branch using isNullOrEmpty(). That keeps one failure path and the same 400 status and message. It beats adding a separate else after the inner isEmpty check, which would duplicate the error construction. The inner isEmpty check becomes redundant but harmless, and I'll update its comment.

The dependent flow in FortisDependentViewModel has the same gap, so I'm making it treat an empty list as a 400 too, to keep both consistent. Callers still cannot tell this synthetic 400 from a server 400; that stays as is. A test should feed an empty registrationDetail and assert onError fires with 400 and the session is untouched.